The static bridge methods on BubbleMapBackground have meaningless numbered names like access$1600 and access$1800. Callers such as the point-animation listener can't tell what they invoke. Each bridge should read as the private operation it forwards to, so unlock and tap flows are easy to follow and maintain.

PointAnimationListener, once its modifier finishes, builds a LevelIconListener. For a BubbleMapBigLevelIcon it calls access$1600, otherwise access$2200 with a cast to BubbleMapNormalLevelIcon, and then passes the result to access$1800. Each of these static bridges only forwards to one private instance method on BubbleMapBackground: createBigUnlockAction, createNormalUnlockAction and onLevelIconUnlocked. The numbered names hide that. I'll name each bridge after its target. The static and instance versions can share a name because their parameter lists differ, so there is no clash. Making the private methods package-visible would also work. But the bridge comment says they are private, so I keep the bridges and only rename them.

No behaviour changes: the same arguments, the same instanceof branch and the same cast. Every caller has to be renamed in the same pass, because any missed access$ reference will fail to compile. That includes BigUnlockDialogCallback, BigIconUnlockAction and BackgroundScrollListener, and the rest of the package still needs a search. A test should confirm that unlocking big and normal icons still routes through the right action and unlock handler.